On the expert teacher main page, the result of the "can this user buy a consultation" check never opens the consultation launch screen. The loading indicator can also stay up after the check returns. The code that reacts to that result sits only in a parked source file that is excluded from the build, and its hook overrides nothing in the base fragment, so it never runs. The live fragment should, whenever the presenter reports the can-buy result, hide loading and, on a positive result, open the picture, phone or offline launch screen that matches the consultation's goods type.

Right now the live fragment's initLiveData observes getCanBuyStatusLD and only passes the value to onGuaranteeFlagLoaded. The launch logic is elsewhere, in the parked file: an initLiveData there observes checkConsultUserAuth, always calls hideLoading, and on a true result branches on consultType?.goodsType. Type 1 opens ConsultPictureLaunchActivity, 2 opens ConsultPhoneLaunchActivity, and 3 or 4 open ConsultOfflineLaunchActivity. Each gets userId, the user's name and header URL, and consultType?.id. Its header comment says that initLiveData overrides nothing in BaseKotlinFragment, so the behaviour is dead.

I could add a separate observer for checkConsultUserAuth in the live fragment. But the can-buy result is the one the presenter actually sets, so I'll put the body into the existing getCanBuyStatusLD observer, keeping onGuaranteeFlagLoaded as its first call. Whether anything still sets checkConsultUserAuth is worth a look. The live fragment needs imports for the three launch activities. In the parked file, I'll delete the now-merged initLiveData and rewrite the header so it records which pieces the merged class takes and where these observer bodies went. The file stays out of the build.

Edge cases follow the existing branching. A false or null result opens nothing. So does a null consultType, or a goodsType outside 1 through 4. hideLoading runs in every case. One thing to check: getCanBuyStatusLD also drives the guarantee flag. If the presenter emits true for that purpose during page load, a launch screen could open without the user asking. A test should emit true with goodsType 1, 2, 3 and 4 and assert the matching activity starts. It should also confirm that false, a null consultType, and an out-of-range type start nothing. Finally, it should check that loading is hidden and onGuaranteeFlagLoaded still receives the value each time.